Several view bindings and adapters look up their views through `R.id_2` rather than the standard `R.id` class, for example the message fragment screen bindings. These references should point at the regular generated id class so the bindings resolve and the module builds consistently.

Right now the `bind` methods, such as the one in `NimMessageFragmentPartScreenBinding`, assign each view id from `R.id_2`. Examples are `message_activity_background`, `message_activity_list_view_container` and `messageListView`. Each value then goes through `ViewBindings.findChildViewById`, and a null result breaks out to the missing-id path. The id lives in a nested class named `id_2`, and it is unclear why. The standard generated resource class exposes ids under `R.id`. I plan to repoint every reference to `R.id` and keep the field names unchanged, rather than add an `id_2` alias class, because an alias would keep the odd name spreading through the code.

The same pattern shows up in many bindings and in Kotlin and Java adapters and a fragment, including `FeedbackAdapter`, `RoomBannerIndexAdapter` and `LiveBlankFragment2`. They all need the same swap, and I still need to search the project for any other `R.id_2` uses. The lookup order, casts and null checks stay as they are. A test should inflate each affected layout and call `bind` to confirm no missing-view exception. The build should also compile with no `R.id_2` references left.